The seek bar listeners around the vertical slide bar are hard to read and do not agree with each other. The base listener that keeps a progress label in step, and the callback interface it serves, go by different unclear names from one caller to the next, and so do their three callbacks. I want one base listener and one callback interface, each with a single readable name, and callbacks named for start-tracking, progress-changed and stop-tracking events, used the same way by every panel.

Right now ForwardingSeekBarListener extends a base class named `a_2` and overrides three methods, `C8`, `I7` and `z2`. Each one calls super so the base can update the progress TextView, then forwards the same call to `controller.seekBarListener` when that is not null. The field is typed `AdsorptionSeekBar.c_2`. Nothing in these names says which callback is which. PipAlphaController overrides the same three callbacks as `U5`, `D7` and `q2`. AlphaSeekBarPanel already uses `onStartTrackingTouch` on a base it calls `ProgressTextListener`. So the same base listener and interface are referred to under several inconsistent names, which is confusing at best, and the mismatch probably stops the code from compiling as it stands.

I mean to settle on one descriptive name for the base, `TextSeekBarListener`, one for the interface, `AdsorptionSeekBar.OnSeekBarChangeListener`, and the familiar `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. Leaving the short names in place and only adding comments would still leave callers disagreeing. I match each old method by its signature. The one taking a float and a boolean is the progress callback. Of the two taking only the seek bar, I read `C8` as start and `z2` as stop. I still need to confirm that against what the base class does in each method.

Along with this file, the field and setter types change in SeekBarPanelController and PipAlphaController, the anonymous listener in PipAlphaController gets the new callback names, and AlphaSeekBarPanel switches to the shared base class. Behaviour must stay the same: super is called before forwarding, and a null external listener is skipped. A test should drive a touch sequence and check that the label text updates and that the external listener sees start, progress and stop in that order. It should also check that nothing fails when no listener is set.